The drawer code in MainActivity uses misleading local names. Each block that hides the marker on a drawer item for an already-installed companion package pulls a LinearLayout called `tracks` and an ImageView called `tvTracks`. Neither name says "badge on a menu item", and the `tv` prefix suggests a TextView. `changeapp` takes a parameter called `pagename` that is really a package name, and its local `LaunchIntent` is capitalised like a type. Anyone reading or changing this code gets misled. The code should read clearly, use names that describe what each thing is, and behave exactly as it does now.

In the drawer setup, six `status` flags each guard a block. For every package that is already installed, the block takes the item's action view, casts it to a LinearLayout, finds `R.id.imageView` inside it, and sets that image to INVISIBLE. Items for missing packages keep the image visible. The logic is fine. The names `tracks` and `tvTracks` are the problem: they look copied from an unrelated music or TV tracks layout, and the `tv` prefix wrongly implies a TextView. I am renaming them to `badgeLayout` and `badge`, because what they hold is a badge that marks an app not yet installed.

`changeapp(String pagename)` passes its argument to `getLaunchIntentForPackage` and starts the intent it gets back. The argument is a package name, so `packagename` fits. The local `LaunchIntent` breaks Java naming by starting with an uppercase letter, so it becomes `launchIntent`. The parameter is only a name inside the method, so callers do not change. Renaming it does nothing about a package with no launch intent. That case should still get a separate look; this change leaves its behaviour as it is.

I could fold the six near-identical blocks into a loop or a helper that takes a MenuItem and a boolean. That would be the bigger win, and the repetition points straight at it. I am keeping this a pure rename so it is trivially reviewable and cannot change behaviour. The same names and statement shape go into MainActivity23's `isInstalled` blocks, so the two activities stay parallel. A later refactor can then dedupe both in one step.

The same cleanup covers nearby names elsewhere. `headermainrr` becomes `indicator` in both strobe runners. `scaleAnimation2` becomes `scaleAnimation`, since there is no first one. `randomint` becomes `intent`. `listener_fist` becomes `listener_first`. The `blah` log tag becomes `Soov`. These fields and locals need their declarations and every use updated together. `indicator` is public, so any outside reference to `headermainrr` still needs a search before it compiles.

There is no behaviour to pin down beyond "unchanged". A build confirms every renamed identifier resolves. A quick manual check should open the drawer with some companion apps installed and some missing. Installed items should hide their badge, missing ones should still show it, and tapping an installed entry should still launch its app through `changeapp`.